IncantationFragmentViewModel still reaches the shared ShareIncantationViewModel through an accessor and getter style that no longer match how that singleton is exposed. Picking a random shuffle and applying a shuffle's items should work against its current API, so the fragment keeps building alongside the other view models.

In pickRandomShuffle, the code gets the shared shuffles through ShareIncantationViewModel.getOrCreate().getShufflesLiveData().getValue(). When it applies a shuffle, it calls getOrCreate().findIncantationById for each shuffle item. The shared view model's access now appears to be getInstance(), and its shuffle data is read as a shufflesLiveData property. Other view models, such as XmasArtworkViewModel with ArtworkViewModel2, are moving to getInstance() the same way. So I will switch both call sites to getInstance(). In pickRandomShuffle I will use Kotlin property access, shufflesLiveData.value, rather than the Java-style getters.

The logic stays the same. A null or empty shuffle list still returns null. Items whose id is not found are still skipped, and found items are added and given their weight. I still need to look for any other getOrCreate() callers in the project. A test should check that pickRandomShuffle returns null when the shared list is empty or unset. It should also check that applying a shuffle adds only the items that resolve and sets their weights.